The main screen's presenter is out of step with the shared helpers and services around it. It still calls a generic Activity setup helper, while the pad presenter and the option order screen are moving to one shared layout fix. That fix makes the screen resize above the soft keyboard so input fields stay visible while typing. On release it fetches positions and trade mode through the account service rather than the trade service. Its view callbacks have opaque numbered loading names instead of saying what they drive. Bring it in line, with no change in behaviour.

On start, the presenter registers with inviteStatusModel and passes the view's context, cast to Activity, to ActivityUtils.setupActivity. ActivityUtils is gaining a helper that sets SOFT_INPUT_ADJUST_RESIZE on the window. PadMainPresenter and PlaceOptionOrderActivityV3 are switching to that helper, so I call it here too with the same cast. In release(), the position list and trade mode are fetched only when loginService and accountService are both non-null and the user is logged in. Those calls belong on tradeService, so I swap the service in both the null check and the two calls. That keeps the guard matched to the object that is actually used. I still need to confirm that tradeService is declared and set in this class.

The MainView methods showLoading12 and hideLoading17 are driven by counterHolder.value. A value of exactly 1 shows the indicator, and any other value hides it. From what the view does with them, these are an account animation, so I rename them to play and stop that animation. Every MainView implementation has to be renamed to match, or it will no longer compile.

In the dialog path, the view is cast to Context and then used to show the dialog. I narrow that cast to Activity, since the dialog needs one. This also makes a wrong view type fail at the cast rather than later. The early return when getView4() is null stays in place.

Tests should pin down three things. The play method runs only when the counter is 1, and the stop method runs otherwise. Nothing is called when the view is null. release() skips both trade fetches when logged out or when either service is null.